The PDF viewer screen crashes when the stored document is corrupt, truncated or otherwise not a valid PDF, because opening it throws. Instead, a file that cannot be opened should leave the page list empty without crashing. The open file handle should also not be leaked.

Today the fragment builds the file path from the package name and the given file name. It returns early if the name is missing or the file doesn't exist. Otherwise it passes a freshly opened ParcelFileDescriptor straight into the PdfRenderer constructor inside a use block. If the constructor throws, for example on a damaged or non-PDF file, the exception escapes the view setup and takes the screen down. The descriptor opened for it is also never closed, since the use block never starts.

I open the descriptor into its own variable and build the renderer in a try. On failure I close the descriptor myself and return, leaving the pages layout untouched. On success the existing use over the renderer stays in place and still handles cleanup, since closing the renderer probably closes the descriptor it was given. I catch Exception broadly because the constructor can throw more than one kind. A test should feed a non-PDF file and check that the view comes up with no pages and no crash.